When no other app is running, the cleaned-cache screen should still finish measuring and show the empty result. Today it can wait forever. Also, when a process's app label can't be read, it is left without a name. It should show something readable in the list.

Today pkgCounter starts at 0. The scan's completion is probably judged in the header update handler, which compares counts against pkgSize and totalCacheGet. With an empty pidMap nothing is ever counted, so the one update that shows the result may never come. The dashboard and RAM screens deal with this by setting pkgCounter to -1 and sending a single message when pkgSize is 0. Here I start pkgCounter at -1 instead. The message after the measurement then renders even when nothing was counted. I still need to check how this screen's handler reads pkgCounter, so that a real scan is not thrown off by one.

The second problem is in the per-process loop. It catches the exception from getApplicationInfo or getApplicationLabel, but leaves processName unset. I fall back to pidMap.get(pids[0]), the raw process or package name, as the other screens now do. A test should boot with no apps and check that this screen reaches its result without hanging. It should also check that an unresolvable process still shows a name.